The code that talks to the Arduino over the serial link is full of bare numbers: the 79-byte reply frame, header and footer bytes such as 42/43, 69/70 and 23/24, the footer position 78, the 12-byte command packet and its offsets, the reply offsets 73 to 75, and the 100 and 200 ms resend thresholds. The same layout is hard-coded again in the hardware parsing and command classes. I want the protocol layout named and defined once, so the wire format stays consistent and can be changed safely. Behaviour on the wire must not change.

Today the scheduler's run loop builds reply frames into a 79-byte buffer. A frame starts when a chunk's first byte is 42, 69 or 23 and no frame is in progress, or when the next chunk would push the index past 79. It ends when 43, 70 or 24 arrives exactly at index 78. The frame is then dispatched by matching byte 0 against byte 78. sendCommand assembles a 12-byte packet with the header at 0, the ID at 1, the type at 2 and parameters from 3. The CRC covers bytes 1 to 8 and goes into 9 and 10, with the footer 43 at 11. checkCurrentCommandExecution reads the echo from bytes 73, 74 and 75. The resend check compares the elapsed time against 100 and 200.

The problem is that each of these numbers is written in several places and has no name. Some are even repeated across files: Hardware indexes the same frame by raw offsets, and Command sizes its parameter array to 6 because sendCommand copies it into bytes 3 to 8. If one copy changes and another does not, framing breaks with no warning. The plan is to move every number into one constants class in the arduino communication package and refer to it from all three places. Its values must equal the current literals: a total size of 79, an end index of 78, a begin index of 0, the three begin/end pairs, a 12-byte command with the CRC at 9, reply offsets 73 to 75, and the 100 and 200 ms thresholds.

I could instead add local constants to each class, which fits the style the code already hints at. But that keeps the duplication that causes the problem, and Hardware and Command need the same layout. So one shared definition is the better choice. Some names follow the Arduino-side wording, such as CMD_ID_TRAME_INDEX, so I'll keep those rather than invent new ones. While I'm here, I'll rename mTimeSinceLastSend to mLastSendTime, since it holds a timestamp and not an elapsed time. The elapsed value is still computed in handleCommandAcknowledgment. I'll also replace the duplicated "Packet layout" comment on the 8-byte CRC buffer with one that says what the buffer holds.

There are edge cases to watch. The frame loop relies on lIndex sitting at the end-byte index both for a finished frame and for a frame still waiting for its footer, so the end index has to remain total size minus one. The CRC loop must start at the ID index and stop before the CRC index, so that it still copies exactly the 8 bytes the data buffer holds. That buffer size itself stays a literal 8. The constants are compared against Java bytes, and all current values are below 128, so they compare the same way whether the constants are typed as byte or int. The begin and end constants also have to be assignable into a byte array for the command header and footer.

Other code changes with this. Hardware's state, variable and constant parsing switches to named offsets, and Command sizes its parameters from the shared parameter-size constant. Beyond that, any remaining raw offsets in Hardware probably still need a look so they all match the same definitions.

A test should check that the bytes sendCommand produces for a known command are the same before and after this change, including the header, CRC position and footer. It should also feed the run loop frames of each type, split across chunks, and confirm they reach the right Hardware update. A footer byte seen before the end index must stay plain data. A command should resend only when the elapsed time reaches 100 ms with no matching echo.